In the administrative region selector, the "完成" (done) button in the toolbar reacts to a tap before any region has been picked. The screen finishes with nothing chosen. The button should ignore taps until a region is actually selected.

In onCreate, menuDone is inflated and added to the toolbar. Then setClickable(false) is called, and only after that is the click listener attached with setOnClickListener. The listener hands the result to the callback or to setResult and then calls finish(). Android's setOnClickListener makes the view clickable again if it is not already clickable. So the earlier setClickable(false) is silently undone, and a tap right after the screen opens finishes the activity.

The smallest fix is to call setClickable(false) after the listener is attached, so the disabled state is the one that sticks. I could instead check the selection inside the listener or switch to setEnabled. But the code already relies on the clickable flag, and the selection logic probably turns it back on once a region is picked. I still need to check that path, because it is what makes the button usable again.

A test should open the picker and wait for the districts of 昆明市 (Kunming). It should then dispatch a down and up touch on "完成", idle briefly, and assert that the activity is not finishing.